The cast-screen tests open ConnectPhoneActivity through the real routing path, but they never close it afterwards. Each opened screen, along with the app-wide live-status stream, keeps running into the next test. EventBus subscriptions, sessions and timers from one test can then fire during another, which makes results depend on test order and lets failures leak across. I want every test to start clean: the screens it opened, and the status stream, should be shut down when the test ends.

Right now the helper that opens the phone screen routes through ARouter, takes the next started Intent from the shadow application and calls Robolectric.buildActivity(...).setup().get(). It returns the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy later. ConnectPhoneActivity probably registers with EventBus and starts sessions and timers in its lifecycle. Since destroy never runs, those stay alive. SubscribeManager's singleton stream is also never cancelled, so it outlives the test as well.

My plan is to keep each ActivityController in a per-instance list on the abstract CastScreenTest when the helper builds it. A JUnit @After method will walk that list, call pause().stop().destroy() on each controller, and then call SubscribeManager.getInstance().cancel(). I keep the controller itself, not the activity, because only the controller can drive lifecycle transitions properly, and that way the helper's return type doesn't change for existing callers. I add the controller to the list before setup(). If setup throws partway through, the partly created screen still gets cleaned up. A test may already have finished or destroyed the activity itself, for example by leaving the screen. So I skip controllers whose activity isDestroyed(), which avoids a double destroy. Some tests open several screens, and the list handles that.

Cancelling the stream has to be safe to call even when no stream started. That is probably true of cancel(), but I still need to check it. A good check is a pair of tests in which the second one sees no stray events or dialogs caused by the first.